Shared helpers and response types are scattered across several packages, and the same concept goes by different names. Date, prefs, string and text-formatting utilities and the API response and error types each exist in more than one place, and the order-list tasks call their "don't show a loading indicator" switch by a name that no longer matches the rest of the code. The order notification saver should use the one shared home for these classes and the current name for that switch. The background approved and pending order notifications must keep working and must stay silent, with no loading indicator.

This class builds order notifications in the background. It imports ApiResponse and ErrorResponse from app.api, and DateUtils, PrefsUtils, StringUtils and TextFormatter from app.common. In eight places it creates an order task: SecondaryOrderTask, PrimaryOrderListTask, OrderListTask or DealerOrderListTask, once for approved orders and once for pending ones. Each time it sets a filter, calls setShowLoading(false), and starts the request with fetchOrders, loadOrders or fetchList. The lambda passed to each constructor sends the result straight to the matching show…Notification handler.

The project is moving these shared classes into single locations. Other callers already import ApiResponse, ErrorResponse and ResultListener from app.base, and DateUtils, PrefsUtils, StringUtils, TextFormatter, PathUtils, PermissionChecker and SessionUtils from app.util. Those callers used to pull them from api, network, callback, common, helper and util. The response accessors are being unified too: getAction, getRequestType and getKey all become getTag, and onResponse becomes onResult. Once the old packages go away, this file stops compiling unless its imports follow. The loading toggle on the order tasks is being renamed to setShowProgress in the same pass, probably on a shared task base, so the eight call sites have to follow as well.

I could leave forwarding classes or a deprecated setShowLoading in place, but that keeps two names alive for the same thing. Undoing that split is the whole point of the consolidation, so I point every caller at the new names directly. The compiler then flags anything I miss. I am not changing the task classes' differing fetch method names; each task keeps its own start method.

What matters most is that the argument stays false everywhere. These tasks run from a notification context where no screen is waiting on them, so showing a progress indicator would be wrong and possibly impossible without an activity. The comment on the first call already says that no loading indicator is shown and that the result only reaches the notification handler. That stays true. I also need to confirm that setShowProgress exists on all four task classes and means the same as the old toggle. If one of them defines it separately instead of inheriting it, I need to check what that version does with false.

SessionUtils.getUserId is used here to fill the filter. Its import isn't part of the block I'm editing, so I still need to check whether it now has to come from app.util like in the other files. The same goes for any place in this class that reads the response tag through an old accessor name. The imports from app.dao, app.entity and app.logging stay as they are.

For tests, the build passing is the first check. Beyond that, a test should run each of the eight fetch paths with a fake or stubbed task. It should assert that the progress flag is false and that the result reaches the correct approved or pending handler for that order type. Running the flow from a non-activity context would catch any regression where a progress indicator tries to appear.